The private top-level composable lambdas in this file are named lambda5 and lambda6. The names say nothing about what they render, so readers have to open each body to learn which hint text it shows. They should carry descriptive names that state their purpose, and the doc comment that refers to one of them should follow.

This file holds two private top-level composable vals, lambda5 and lambda6. Each renders a Text with white_trans_70, one showing R.string.i_remember and the other R.string.undoubtedly_the_biggest_impact. Because they are top-level, every caller shares one lambda instance across recompositions. That behaviour only depends on where they are declared, not what they are called, so renaming them is safe. The names describe nothing, and the second one's doc comment points back to "lambda5", which keeps the confusion going. Related singleton objects are getting the same treatment, with names like iRememberHint and biggestImpactHint. I'll use those exact names here so both places read the same.

The vals are private, so only this file can refer to them. I still need to find every use in this file, including call sites further down, and rename them along with the doc comment that mentions lambda5. There's no behaviour to pin down with a test. A compile check plus a search for any leftover "lambda5" or "lambda6" in this file is enough.